The home tab's banner speeds up whenever its activity list is reloaded. After I pick another shop and go back home, the pages turn noticeably faster than before, and each further reload makes it faster again. The banner should keep its single steady interval no matter how many times the list arrives, and its background rotation work should stop once the home view is gone instead of running forever. This matters because the speed-up looks broken to users. It also leaves threads running after the view is torn down, each one still posting page changes.

Right now, every time a non-empty activity list comes back, MainFragment starts a new anonymous thread running `while (true)`. While `isContinue` is set, that thread posts `what.get()` to `viewHandler` and then calls `whatOption`, which increments the shared `AtomicInteger` and sleeps four seconds. Nothing keeps a reference to these threads and nothing stops them. After a second load, two loops advance the same counter and post to the same handler, so pages turn about twice as often. A third load makes it three loops. That matches the shop-switch symptom.

I'll keep one thread in a `rotation` field and interrupt the previous thread before starting its replacement. I could use a shared stop boolean instead, but a shared flag would also stop the new thread. An interrupt targets only the thread it is sent to. The loop condition becomes `!Thread.currentThread().isInterrupted()`. Usually the interrupt lands during `Thread.sleep`, which throws and clears the flag. The catch in `whatOption` is empty today, so it has to re-set the flag, or the old loop would just carry on. If the interrupt lands outside the sleep, the flag stays set and the loop ends at its next check. The old thread may post at most one more message before it exits. I'll also interrupt in `onDestroyView` so the loop doesn't outlive the view. `isContinue` is written by the touch listener and read on the rotation thread, so I'll make it `volatile` so the loop sees each change.

The test should pin the pace, not the thread count. It opens the picker, chooses another shop, and goes back home. It waits until the banner's adapter has been replaced, then idles the main looper for 12.5 seconds while counting page changes, and asserts at most two turns. Leftover loops would push that count well above two.